The binding implementation classes compare variable ids and property ids against bare integer literals. Each setVariable accepts its view model only when the id equals 2, each setter notifies property 2, and each observable change handler reacts only to field id 0. These numbers are assigned elsewhere and can shift whenever a binding variable is added or renamed. After such a shift, setVariable would quietly reject the view model and change notifications would go to the wrong property. I want these classes to follow the project's generated id assignments so that they stay correct as variables change.

Right now setVariable in ItemExpressInfoBindingImpl checks `2 == variableId`, and a comment there says id 2 is the one setViewModel notifies. setViewModel sets a dirty flag and calls `notifyPropertyChanged(2)`. The per-field handlers for the color, item and visible observables only mark their dirty bits when `fieldId == 0`. Several other binding impls use the same pattern: the history order details and list layouts, profile pick, pose pick, the beauty preview function and premium unsubscribed. Two comments say outright that 0 is the id for "all properties". The trouble is that these literals only mean something while the generated BR class happens to give viewModel the value 2 and _all the value 0. If a new variable shifts the ordering, setVariable returns false for the real view model, the caller treats the variable as foreign, and nothing binds. No error appears.

The fix is to import `com.belviren.idphoto.BR` next to R and use `BR.viewModel` and `BR._all` instead. I could keep the literals and add comments or assertions, but that only documents how fragile they are. BR is already the source of these ids, so pointing at it is what lets the classes pick up any renumbering. Dirty flag bits such as 0x1L and 0x8L are local to each class and do not depend on BR, so they stay as they are. The comments that name id 2 or 0 will be out of date and need a look.

The same edit has to go into every impl that hard-codes these ids, including ones not yet checked. I should search the project for `2 == variableId`, `notifyPropertyChanged(2)` and `fieldId == 0`. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated BR id and expect false, and check that changing an observable field marks the binding for a rebind.